The quiz and practice presenters use parameter names that don't match what the values are. A capitalised `Interface` parameter and a `quizId` that is really an attempt id make the code confusing. Callers and future maintainers need names that say what each value is.

In this presenter, `register` takes a parameter called `Interface`. The name is capitalised like a type, and its body assigns it to the `practiceSubmitGifInterface` field without `this`. `sendFinishRequest` takes `quizId` and passes it to `QuizEndJob` as the id the end job works on. That value is probably the attempt id, not the quiz id, which is how the sibling presenters treat it. `QuizQuestionPresenter.finishQuiz` is being renamed to take `attemptId` for the same job, and `QuizSubmitGifPresenter.updateResponse` to take `attemptId` for its response jobs. Keeping one presenter on `quizId` would leave a misleading name in the family.

I'll rename the `register` parameter to match the field and assign it with `this.`, and rename `quizId` to `attemptId`. I am not changing the type, the argument order, the `false` flag passed to `QuizEndJob`, or the EventBus registration. Behaviour should stay exactly the same. Because these are only renames, no callers change. A test only needs to pin down that `sendFinishRequest` still queues a `QuizEndJob` with the value it was given.